The home-screen coupon popup should show every coupon offered to a new user. Today only the row for "新用户专用卷(通用)" gets its name, description and amounts. The other coupons in the list are not filled in with their own details. Each row should show its coupon's own text so users can see what they are receiving.

In onBindViewHolder, YouhuiquanAdapter decides per row whether to fill in the holder. It compares the coupon name at `position` in mainDiscountcouponBean's coupons list against "新用户专用卷(通用)". Only a row whose own coupon has that name gets quanming, jieshao and the money fields set from its own entry. For every other coupon the fill-in is skipped, so those rows probably show nothing useful. The intent is that when the list is the new-user offer, all of its coupons are shown. Whether a list is the new-user offer depends on its first entry, not on each row's own name. I'll make the check read `get(0)` and keep binding each row's details from `get(position)`. I still need to look at what the other branch does when the first coupon is something else.

The list must not be empty when this runs. Since a row is only bound when items exist, index 0 is present. The test sets up a user with no coupons, so all three seeded coupons are offered. It should expect three rows, with the new-user coupon first. The second row should carry its own name, description, ￥15 amount and threshold text. The third row should carry its own name. After the receive button is clicked, the user's coupons should hold c1, c2 and c3 in that order.